Our ConvertUtils JSON helpers crash with uncaught exceptions instead of returning their documented fallback. getIntFormJson and getStrFormJson throw when the key is absent, the value is JSON null, or the element isn't a primitive. Callers expect FAIL or "" in every such case. The helpers should never throw on bad input, and this should hold in every copy of ConvertUtils.

Today each helper bails out only when JsonUtil.parseJson returns null. After that it calls jsonObject.get(key) and reads it with getAsInt or getAsString. A missing key makes get return null, so the read throws a NullPointerException that nobody catches. The int version catches only NumberFormatException, so a nested object, an array or a JSON null probably escapes as IllegalStateException or UnsupportedOperationException. The string version catches ClassCastException and IllegalStateException but not UnsupportedOperationException. The existing comments already admit the missing-key gap.

I'll test for the key with jsonObject.has(key) before reading, rather than catching NullPointerException, because an absent key is an expected outcome and not an error to log. I'll also widen both catch clauses so every "can't read as this type" failure maps to FAIL or "". The same helpers exist in other ConvertUtils copies, and they need the identical treatment so callers behave consistently. Tests should pin down that FAIL or "" comes back for a missing key, a JSON null value, an object value, an array value and a non-numeric string in the int case, and that valid keys still return their values.